DictionaryParser.parse() opens the Dictionary.txt asset with a BufferedReader and never closes it, so each parse leaves an asset stream open. The stream should be released once parsing finishes, and a test should prove that parsing leaves no stream open.

Right now parse() builds a BufferedReader around an InputStreamReader over mContext.getAssets().open("Dictionary.txt") inside a plain try block. The reader is never closed, either after a normal read or when an error sends control to the catch. Read errors are only printed, leaving a partial list, so the method has to return normally on both paths while still closing the reader. The cleanest fix is to move the BufferedReader declaration into a try-with-resources header. That closes the stream on both paths and keeps the existing catch as it is. A manual close in a finally block would also work, but it needs a null check and a nested try around close().

For the test, I'm checking that no asset streams remain open rather than only checking the parsed content. I'd compare the AssetManager's reference count before and after parse(). The field is private, so I read mNumRefs through reflection. I believe it goes up when an asset is opened and down when the asset is closed, but I still need to confirm that under Robolectric. If it holds, the test should see the same count before and after, and it should still get three words with "Compiler" as the second entry's term. The test reads parser.mContext directly, so that field probably has to be reachable from the test package.